The Javadoc comments in the tool tests, and in related test classes, start with short labels such as "C5:", "C8:", "C13:" or "W10:". These labels refer to an inventory kept outside the code, so anyone reading the tests cannot tell what they mean. Worse, the class comment of the mended-tools test names its tools only by those labels. The comments should describe each test in plain words, and that class comment should name the tools it covers. That way a reader can understand the tests without an external list.

In the mended-tools test class, every test method's Javadoc starts with a code like "C5:", "C8:", "C9:", "C11:", "C12:" or "C13:". After that code comes a real description, for example "with a context and a portlet.xml, the context … is loaded". The class Javadoc is worse. It says "The tools of C5, C8, C9, C11, C12 started from their own main in a child JVM … and the validation-server client (C13)". That tells a reader nothing unless they already know what each code stands for. Sibling test classes follow the same pattern: the CLI-tools test uses C1, C4, C5, C6, C10 and C11, the query-build test uses C2, and the query-testing servlet test uses W10. So the cleanup is not confined to this one file.

The codes look like references to some outside checklist of items. To a maintainer who never saw that list, they are noise. They also invite confusion, because the same code (C5, C11) appears in two classes for different tests. The descriptions after the codes already say what each test checks. For the method comments, the fix is to drop the prefix and capitalise the first word of what remains, so the sentences still read properly. For the CLI-tools comment that starts with "**key**", the first word is markup, so I leave it as it is.

The class comment needs more than trimming, because once the codes go it names nothing. I want it to list the tools in words: AppTest, the workspace maker, the bundle translation export, the URL reader, the updater, and then the validation-server client. I take those names from what the test methods actually run. The workspace maker is what ideaWorkspaceManagerWritesTheWorkspace runs. The bundle translation export is ResourceComparator. The URL reader is what the sslConnectTest methods exercise. The updater is what swingappUpdaterIsRefusedAsDemo exercises. The rest of the sentence, about the child JVM, the class path of the test and the working folder {@link #work}, stays as it is.

I could keep the codes and add a legend somewhere, but that just moves the lookup problem elsewhere. Rewording the comments in place is simpler, and it cannot drift from the list.

Nothing here touches behaviour. No test bodies, assertions, method names or imports change, so no new test is needed and the existing ones should run exactly as before. What I do still need is a search across the test sources for any remaining "C<number>:" or "W<number>:" prefixes, since other test files probably carry them too. I should also check that each rewritten comment still makes sense when read alone. Finally, the {@link #work} reference in the class comment must still resolve to the temp-dir field.